The project groups screen's semantics lambda goes through an opaque helper, `i_2.a`, to attach the constraint layout measurer to semantics. That makes the code hard to read and to maintain. It should state directly that the measurer serves as the design info provider.

Right now `ProjectGroupsSemanticsLambda.invoke` passes the `SemanticsPropertyReceiver` and the `Measurer` to `i_2.a`, imported from package `a2`. The name says nothing about what the call does. Judging from how constraint layout wires a `Measurer` into semantics, it probably just sets the design info provider on the receiver. If so, the clearer form is to assign `semantics.designInfoProvider = measurer` through the `androidx.constraintlayout.compose` extension property and drop the `a2.i_2` import. I prefer that to renaming or wrapping the helper, because the library already offers a well-named property for exactly this.

Before switching, I need to confirm that `i_2.a` does nothing beyond that one assignment; if it does more, that extra behaviour would be lost. Other call sites of `i_2` may need the same treatment, and the helper might become removable afterwards, which still needs a look. A test should check that after `invoke`, the receiver's `designInfoProvider` is the same `Measurer` instance passed to the constructor.